The routes test for the mobile sales screen's product entry has its own private copies of the cart-total reader and the autocomplete label finder. It also repeats, step for step, the favourites scenario from the main product-entry test: mark a row as a favourite, search the panel, tap it onto the bill, close the panel, then check that the favourite was posted. When the favourites flow changes, two tests have to be kept in sync by hand. One copy of each should serve both tests, with each test keeping only its own search term and expected total.

Right now the tablet favourite test in the routes class has a full copy of the favourites sequence from the main product-entry test. It opens the "Favourites" menu dialog and clicks the row's addfavourites button. It checks that favproductContainer holds one child, that a nonsense search empties it, and that searching "tab fav tea" brings the favourite back. It taps that favourite and checks the cart total. Then it presses favDone, waits for the dialog to close, checks that getAddfavcheck is "No", and confirms through the stub's allitem lookup that the product was posted. The class also has private cartTotal and label helpers whose bodies match those in the main test class.

The main test class is the natural owner of both the helpers and the favourites steps. It already has menu, and it already runs the same scenario with "fav cocoa". So I am pulling that sequence out into a package-visible static method there. It takes the screen, the products RecyclerView, the product name, the search term and the prodId. cartTotal and label go from private to package-private in that class. This test can then statically import them and drop its own copies, and the FlexboxLayout import goes with them.

The cart-total check is the part that needs care. It differs between the two tests, ₹20.00 for cocoa and ₹15.00 for the tablet tea, so it cannot live inside the shared method. Each caller asserts the total itself, right after the helper returns. The order of checks changes a little because of this. Before, the total was checked before favDone was pressed. Now it is checked after the panel has closed and the post has been verified. That is fine only if closing the panel leaves the bill alone. I believe it does, because the bill line is added when the favourite is tapped. Still, it is worth confirming when I run the tablet configuration.

Some details have to carry over exactly. The nonsense search string "no such favourite" is shared, so it can stay fixed inside the helper. The expected count of one child assumes each test marks exactly one favourite on a fresh branch, and both do. The prodId is passed in so the helper can check the posted AllItem record.

The tests themselves pin down behaviour. The tablet test should still pass under its w1280dp-h800dp-land qualifiers, and the phone test should keep its ₹20.00 assertion. Both now run the same favourites path, so a regression in marking, filtering, tapping or closing should fail both tests together. This matches the way the other test classes are sharing the payment-options setup through CheckoutTest.takesCashAndUpi.